When paging through the orders list, the "loading more" row can be added twice if the load trigger fires again before the first queued insert runs. After a page arrives, the inserted range is also reported with the wrong size. The list should show exactly one loader, and a new page should animate in correctly without inconsistency errors.

Right now the code that adds the loader posts a runnable to recyclerView. That runnable reads getItemCount(), sets isLoading to true, and calls notifyItemInserted. The runnable never checks whether a loader is already queued or showing. If the trigger fires twice in a row, for example on two scroll callbacks, two runnables get queued. The second one reports another insertion while the count only grew by one. Checking isLoading at the top of the runnable and returning early keeps it to one loader. I put the check inside the runnable rather than only at the call site because the flag is only set when the runnable actually runs.

In changeFrom, isLoading is cleared first, so getItemCount() returns the real total. The range count is then getItemCount() - 1, which is only right when pos is 1. The number of newly inserted items is getItemCount() - pos. I also need to check what pos callers pass, probably the old item count.

A test should fire the trigger twice before the loop runs and expect one insertion. It should also call changeFrom after a page and expect an insert count of new total minus pos.